When a dialog builds its row of cost views, it creates a throwaway local just to hold the layout params before applying them. It also keeps an import that exists only for that local. This clutters the code. The row should be built the same way with less noise, and the cleanup should match the other dialogs that use the same pattern.

Right now, inside the loop over resourcesOrder, GearBuyDialog makes a CostView for each resource that costResources contains. It declares a ViewGroup.LayoutParams local holding a new AbsListView.LayoutParams with WRAP_CONTENT in both directions. It then passes that local to setLayoutParams and never uses it again. The local is the only reason android.view.ViewGroup is imported. I'll pass the AbsListView.LayoutParams straight into setLayoutParams and drop the import. The params type, the sizes, setResourceSet and addView to costHolder all stay as they are, so the views come out the same.

IdleIncomeDialog has the same pattern, plus single-use locals for the Gson input and the Toast, so I'll inline those in the same spirit. There are no edge cases, because nothing at runtime changes. A quick check that the cost row still lays out the same is enough. I should also confirm that nothing else in this file still needs ViewGroup before removing the import.